The vendor-table loader in OuiManager hands its result to a class named HistorySetter, which has an unused type parameter and a field called preferences. Nothing about that naming relates to the vendor map. The code misleads readers and should say plainly that it stores the loaded vendor table, with no change in behavior.

Today OuiManager's constructor reads the vendor table on the io scheduler with Single.fromCallable, and it subscribes a HistorySetter<>. That consumer holds the manager in a field named preferences. In accept it casts the result to HashMap and assigns it to ouiMap. The javadoc on ouiMap also names HistorySetter. The class has nothing to do with history or preferences, and its generic parameter T is never used. A reader would think it touches some history store.

I'm renaming the class to OuiMapSetter, dropping the type parameter and renaming the field to ouiManager. Then I'm updating the subscribe call and the ouiMap comment to match. I'm keeping a separate consumer class instead of folding it into a lambda so the change stays a pure rename. The error callback that logs "Cannot load the vendor table" stays as it is. Every other reference to HistorySetter still needs a search, since leftovers would fail to compile. A test should check that ouiMap is null at first and is filled once the load finishes.